The gantt tests use two different ways to check that fragments turn up in order in a scenario's printed lines. One is a static helper on GanttData that does plain substring matching. The other is Scenario.contains, which also matches JSON pairs of one object in any order, but only when the fragment splits into pairs. Tests end up mixing the two styles. I want a single ordered-fragment assertion on Scenario that can be chained after has() and that accepts both kinds of fragment, so tests read the same way everywhere.

Right now GanttData.contains(Scenario, String...) walks s.lines() and moves forward until a line contains each fragment as written. It then uses assertTrue with a message that dumps all the lines. Scenario.contains splits each part on the boundary before a "key": pair and checks holds(line, from, pairs), so pair order inside an object doesn't matter. A fragment copied verbatim from output, such as an escaped JSON string or a piece that starts mid-object, can probably fail holds even though the line contains it literally. That gap is the reason the static helper still exists. I'll make the Scenario loop accept a line when lines.get(at).indexOf(p, from) >= 0, or when holds succeeds. Then Scenario.contains covers both cases. It also returns the Scenario, so calls chain, as in run(...).has(...).contains(...).

With that change the static helper can go, along with its assertTrue import. Every test that imports it needs converting to s.contains(...) or a chained .contains(...). That covers TaskBindOrderPluginTest, GanttListPluginTest, GanttCommandsTest and ProjectPlanReleasePluginTest, plus whatever other users a search turns up. One edge case to watch is the from offset. The literal check has to respect it just as holds does, so that two fragments in one line still have to appear in order. The converted tests are the regression check. The strings with escaped quotes in GanttListPluginTest and the multi-fragment sequences spanning several lines should still pass once they go through Scenario.contains.